The web client callbacks in WebCoinFragment use parameter names like s, s1, i and bitmap, and the error handler compares the error code against a bare -6. Readers cannot tell what each argument is or which failure is being let through without looking it up. The callbacks should read clearly, with behaviour unchanged: code -6 still must not mark the load as failed.

In the anonymous web client, onPageStarted resets isError and onPageFinished uses it to choose between showing the page and showing flError. onReceivedError returns early when the code is -6 and otherwise sets isError to true. The logic is correct, but the names hide it: s is the URL, bitmap is the favicon, and the four error arguments are the view, error code, description and failing URL. I rename them to url, favicon, errorCode, description and failingUrl, and pass the new names to the super calls, so the calls stay the same.

For the magic number I use the framework's named error code, ERROR_CONNECT, rather than a private constant in the fragment. It is probably inherited from the Tencent WebViewClient base class and matches the Android code, but I need to confirm it resolves there and equals -6. Otherwise the early return would stop firing and connect errors would start hiding the page. The existing comment about -6 stays. A test should fire onReceivedError with -6 and check that onPageFinished still shows the web view, then fire another code and check that flError appears. ReceivedHongBaoDialog gets the same kind of rename: prizeBean becomes money.